The result handling in the photo-processing screen compares the result code against a bare -1, and a nearby comment repeats that number. Readers have to know that -1 means the platform's OK result. The check should read as the named Android constant, with the same behaviour.

In onActivityResult of PhotoProcessActivity, the else branch tests resultCode == -1 before it reads placeName and the other extras from data. That -1 is Activity.RESULT_OK, so the check is correct but says nothing to the reader. The comment above the RESULT_CODE / PHOTO_REQUEST_CODE block also talks about "-1", and I want it to match. Switching to RESULT_OK (inherited from Activity) changes nothing at runtime. The existing caveats stay as they are: position is only set through infoDialog, and a RESULT_OK reply needs non-null data.

This goes together with cleanups in other screens. The plan there is to swap 1451, 7419, state 0, the WeChat version number and a Toast duration of 0 for named constants. My reading is that PreviewAllActivity's 7419 should become PhotoProcessActivity.UPLOAD_FAILED_RESULT_CODE, so I still need to check that this constant is public and holds that value. No test should see a difference. A quick check that a RESULT_OK reply still fills placeName is enough.